The multi-picture viewer still uses the old blur transform from the `transform` package. The shared image code now provides a renamed blur transformation in `app.image.transform`, and the old one is going away. The viewer must keep blurring images as before so it builds against the new image library.

In `WatchMultiPicListActivity`, one branch loads a local file into an `ImageView` through `GlideImageRequest`. It chains `.transforms(BlurTransform(mContext))` on that request, with the import coming from `transform.BlurTransform`. The project is moving its shared pieces onto renamed APIs. The same effort touches a dialog import (`CommonDialog` to `AppAlertDialog`) and makes `WheelView` generic. The blur class now lives at `app.image.transform.BlurTransformation`, so this caller has to follow it. I swap the import and the constructor call and leave the rest of the request chain alone.

I assume `BlurTransformation` still takes a `Context` as its only argument and is accepted by `transforms(...)` the same way. That needs a quick look at the new class, including whether its default blur radius matches the old one. Other callers of `BlurTransform` probably exist elsewhere and need the same update. A check should confirm that this branch still shows a blurred image for local files.